Several identifiers in the upload method of ZME_Connection are hard to read. The parameter map is named "paras", and the locals that hold the file length, the byte buffer and the read result are called aInt, aByte and astatus. The method should read clearly for maintainers without any change in behaviour. This fits a broader cleanup of unclear names across the SDK.

Today upload(File, String, Map, RequestListener, int) takes its form fields as "paras" and passes them to buildMultipartBody. Inside the file-reading block it casts aFile.length() to an int and stores it in aInt. It allocates aByte of that size, reads into it from fIn, keeps the count in astatus, and closes the stream. The names say nothing about their roles. I rename them to params, length, bytes and bytesRead, and update the single buildMultipartBody call to match.

This is a pure rename, so I leave the logic alone. The buffer and the read count still look unused after the read; whether that matters needs a separate look and is outside this cleanup. Renaming a Java parameter does not change the signature callers see, so callers are unaffected. Any javadoc in the method that names the old parameter still needs a check. A test should confirm that upload still sends the same multipart body for a given map.